The success screen in the utility activity is typed on Any as its view. Its presenter, and the utility view interface, are typed the same way. This loses any type checking. The screen should use a proper lifecycle-aware view type. Its factory name should also match the newInstance convention that the other fragments, like login and enter-token, now follow.

SuccessFragment extends BackHandlingFragment<Any>, and SuccessPresenter, SuccessPresenterImpl and UtilityView are all bound to Presenter<Any> or BasePresenterImpl<Any>. Any gives the presenter nothing to rely on. The generic is meant to say what the presenter is attached to, and a fragment is always a LifecycleOwner. So I narrow the type parameter to LifecycleOwner everywhere at once. The fragment, SuccessPresenter, SuccessPresenterImpl and UtilityView have to agree, or the presenter injection into the fragment won't type-check. I'd rather not invent a dedicated success view contract. The screen has no view callbacks, and the presenter doc already says no view contract is imposed.

I also rename the companion factory from create() to newInstance(). That matches LoginFragment and EnterTokenFragment. It means every caller of SuccessFragment.create() still needs a look and an update. The factory still sets no arguments, so without a "type_data" bundle the screen shows type 0. A test should pin that default, and should check that the presenter attaches with the fragment as its view.